The book and reminder screens use misleading names. The reminder fragment's "add" entry point is called `addNotes` even though it opens the add-reminder dialog. The book fragment's adapter carries an unexplained "Gate" prefix. Rename these so they say what they do. Behaviour must not change, and callers such as the main activity must keep compiling.

Today the main activity handles a tap on `mImgAddReminder` by casting the selected fragment to `ReminderFragment` and calling `addNotes()`. That method sizes and shows the add-reminder dialog, and `onConfigurationChanged` calls it again after dismissing `dialogAddReminders`. The name is wrong for what it does. `BookFragment` exposes a public `mGateBookAdapter` field of type `GateBookAdapter`. The main activity touches that field directly when the theme colour changes. It is unclear what "Gate" stands for. I'm renaming the method to `addReminder` and the adapter and field to `BookAdapter` and `mBookAdapter`. This is a pure rename.

Since the field and method are public and referenced from outside, I'm updating every use rather than adding aliases. That covers the two call sites in the main activity and the internal uses in `showBooks`, `changeOrientation` and adapter setup. I still need to grep the project for other references to the old names, including layouts, any reflection, and other activities. Nothing behavioural needs a new test. A build plus a manual check is enough: tap add-reminder, rotate with the dialog open, and change the colour on the book screen.